In the all-cars list, tapping a car row does not select or deselect that car. The listener reacts only to a child that the row apparently no longer uses for this. The selected count and the monitoring bar therefore never reflect the user's picks. Tapping the car should toggle it again, and the count and bar should stay correct.

Right now `onItemChildClick` toggles a car only when the clicked view's id is `R.id.cb_all`. Any other child click skips the toggle but still rebuilds the id list and the bar. The tappable part of a car row is probably `viewCar`, so the check never matches and nothing gets checked. I'll compare against `R.id.viewCar` instead. I still need to confirm in the adapter that `viewCar` is the id registered as a child click for that row. Otherwise this callback won't fire at all. The toggle keeps using `position` as the index into `getMCars()`, which is only right if that list and the adapter rows share one order.

The locals holding `getMSelectedCars()` and `getMSelectedIds()` are typed as `List`. The activity's accessors probably return a broader collection now, so I'll type both locals as `java.util.Collection`. Only `size()` is called on them, so nothing is lost. A cast to `List` would break whenever the backing type isn't a list.

A test should check three things. Tapping `viewCar` flips `isChecked` and changes the selected count. Tapping it twice restores the original state. Tapping another child leaves the car unchanged but still refreshes the bar.